The activity list, party, ticket and poster models still read the login token from TokenUtils as a plain property. That no longer matches how TokenUtils hands out the token. Logged-in requests such as the member list must carry the current token again, and the code must build.

Today MemberListModel picks an endpoint based on DataTools.hasLogin(). A logged-in user goes through buildHeaderService(TokenUtils.token) and getLoginActUserList. A guest goes through buildService() and getActUserList with the same activityId, take and page. The guest branch uses no token and stays as it is. The trouble is the property-style access. TokenUtils probably now exposes the token through an accessor method rather than a Kotlin-visible property, so `.token` no longer resolves. I could add a `token` property back onto TokenUtils as a shim. I'd rather have every caller use the single accessor, so there is one path to read the token and it is read at request time.

The same rewrite has to happen at every buildHeaderService call site. That covers MyPartyModel, PartySignUpDetailModel, ActTypeModel, MyActTicketModel and PosterTemplateModel, plus whatever else a project-wide search for TokenUtils.token turns up. ActReleaseModel is probably one, since its getThumbIndex mirrors PosterTemplateModel's. A test should pin down that the logged-in branch sends the header with the value the accessor returns when the call is made, and that the guest branch still sends no token.